In dark mode, the customer-service button and the logout button on this settings screen still get the white card shadow. The shadow is meant to be skipped in dark mode, but that only works on devices whose uiMode value happens to match one exact number. Dark mode should be detected reliably on any device, so these buttons never show a white shadow on a dark background.

Right now `OtherActivity` applies `ShadowDrawable.setShadowDrawable` with a white fill to `kfBut` and `logout` whenever `getConfiguration().uiMode != 45`. uiMode is a bit field. The night bits are packed together with the UI mode type bits, so the raw integer differs across device types and configurations. Comparing against the literal 45 only catches one combination. On anything else in dark mode the check passes and the white shadow is drawn. The fix is to mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `Configuration.UI_MODE_NIGHT_YES`. That reads only the night bits and ignores the type bits, and it needs the `Configuration` import.

I'm keeping the reading on the application context's resources, as it is now. I'm not switching to the activity's own configuration, because that would change behaviour beyond this fix and needs a separate look. Both call sites use the same predicate, and `MainFragment4` has the identical magic-number check, so I'm updating it the same way. Other screens may compare uiMode to 45 too and still need a search. A test should confirm the shadow is skipped in dark mode on several device types. It should also confirm the shadow is still applied with night mode off or undefined.